The find-in-page message handler (find, find next/previous, clear matches) builds every reply list, both success and error, through a list helper borrowed from okio. That is a byte-string library unrelated to messaging, and the helper's underscore-prefixed name suggests it is not meant for outside use. Replies should be built with the standard Kotlin collections helper instead, so channel code no longer depends on okio's internals. The replies themselves must not change: a single null on success, and the same three error fields in the same order.

Today each of the three message cases in GeckoFindApiHandler runs the call against the engine session, or clears matches through impl.clearMatches, and then wraps the outcome. On success it sends a one-element list holding null. When the failure is a FlutterError, it sends code, message and details. For any other throwable, it sends the simple class name, toString, and a string joining "Cause: " with the cause and ", Stacktrace: " with the stack trace. Every one of those lists comes from _SegmentedByteString.listOf in okio.

The problem is where that helper lives. A class in an I/O library with an underscore-prefixed name is probably not a stable public entry point. If okio's layout shifts, or okio stops being pulled in, the find handler stops compiling or fails at runtime. That would happen for a reason that has nothing to do with find-in-page. The same helper is used across the other generated pigeon classes' toList methods and the ML reply handler, so this file is one piece of a wider move to kotlin.collections.CollectionsKt.listOf. That helper is the standard library's own list builder and is already on the classpath wherever Kotlin code runs.

I could build the lists with Arrays.asList or java.util.Collections myself. Switching to CollectionsKt.listOf keeps every call site in the same shape, though. The single-argument call with a cast null and the array-argument calls map directly onto the Kotlin overloads, so I only need to swap the import and the receiver. There is no reason to restructure the error wrapping. I am leaving the RenderMode$EnumUnboxingLocalUtility.m call that builds the details string untouched. Its name is unclear, but it is not part of this concern.

The edge cases are in overload resolution. listOf((Object) null) must still hit the single-element overload and produce a list containing one null. It must not be read as a null array passed to the vararg form, and the explicit Object cast is what keeps that right. The array forms must expand into their elements rather than yield a one-element list holding the array. For FlutterError, the order code, message, details has to stay exactly as it is, because the Dart side reads by position. The list returned for the success case may be immutable, which should be fine since the codec only reads it. I should still check nothing downstream mutates these lists. Every other file that imports _SegmentedByteString needs the same swap. The singbox result class may keep the okio import for other uses, and that still needs a look.

A test should drive each of the three handlers and check three cases. A successful call replies with a list of size one whose element is null. A thrown FlutterError replies with its code, message and details in that order. A plain exception, such as an IllegalStateException with no cause, replies with "IllegalStateException", its toString, and a details string starting "Cause: null, Stacktrace: ". That pins both the contents and the overload behaviour.